The view binding classes for our list and order holders call the view-lookup helpers under short names like `Utils.b` and `Utils.c`. What these do is unclear, and the same code already calls `Utils.findRequiredView` by its descriptive name. Every binding class should call these helpers by their descriptive names, so the bindings read clearly and match the helper API they rely on.

In `OrderDesignUserHolder_ViewBinding`, `iv_image` is found once with `Utils.findRequiredView` because it is both a field and the target of `imageClicked`. It is then cast with `Utils.c`. The requirement text, requirement layout and image title fields are looked up and typed in one step with `Utils.b`. Having opaque and descriptive names side by side is the problem. Keeping `b` and `c` as aliases would not help, because it keeps the unclear names. So I call `findRequiredViewAsType` where a view is looked up and typed in one step, and `castView` where an already-found view only needs its type. I still need to confirm that `Utils` exposes both with these argument orders.

The ids, description strings, target classes, the `imageView` field and the debounced click listener all stay as they are. Only the helper names change. The sibling bindings need the same treatment: `AddressPickDialog`, `GoodsListHolder`, `GoodsDetailTopicHolder`, `OrderProductHolder`, and the product comment holder, which also uses `Utils.a` for the required lookup. A test should bind each holder against its layout and check three things. Every field should be non-null and of the declared type. A click on `iv_image` should reach `imageClicked`. A missing id should fail with an error that carries the given description.